When two push notifications arrive one after the other, say a job and then a company, tapping the earlier one opens the later one's item instead of its own. Each notification should open the item it was posted for, whatever arrives after it. Otherwise users get sent to the wrong job or company.

In MyFirebaseMessagingService, each notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and each new message overwrites the itemId and itemType extras that earlier notifications open with. The existing comment already says so. Giving each notification a distinct request code keeps the extras apart. I'll use a random int from Random().nextInt(). It needs no stored counter, and a collision is unlikely. Dropping FLAG_UPDATE_CURRENT alone would not help, because the extras would then be stale instead of overwritten. FLAG_IMMUTABLE stays for targetSdk 31. There's a second problem: a message whose notification part has no body crashes on the `!!` in the debug log, so that log line should print a nullable body.

The test in PushTest sends a Jobs j5 message and then a Companies c1 message, each with a title-only notification part. It finds the posted notification titled j5 and follows its contentIntent through the splash to MainActivity. It then asserts that JobDetailsActivity opens with JOB_ID_KEY j5. The title-only payload checks that the null body no longer breaks processing.